In PCBillMainActivity, the methods that swap the earnings and withdraw lists into the container are named showTitleBar and applyWindowFeatures. Neither name matches what the method does, which misleads anyone reading the tab-switching code. The names should describe the actual behaviour, with no change to that behaviour.

Right now showTitleBar clears the container and adds earningsList's root view. applyWindowFeatures does the same with withdrawList. showTitleBar is called at the end of setup, and both are called from the tab popup's click handling, after the isEarningsTab check, setTitle and the selectedTab assignment. The names look like generic base-activity hooks. Several other activities reuse the same two names for unrelated work such as binding listeners, starting watchers or loading data, so a call site gives no hint of what happens. I'm renaming them here to showEarningsList and showWithdrawList, and the other activities get descriptive names as part of the same cleanup.

This is a pure rename. The bodies, the call order after bindClickListeners, and the tab logic stay exactly as they are. Both methods are public, so I still need to search for any outside callers, which probably don't exist. I also need to check that BaseActivity doesn't declare or override methods with the old names. No behavioural test is needed beyond a build and confirming that switching tabs still shows the right list.